The subtitle editor's activity is full of casts that serve no purpose. Every button lookup wraps findViewById in a cast to Button, ImageButton or FrameLayout, but only setOnClickListener or setVisibility is ever called on the result, and both exist on View. These casts clutter the setup code, keep imports alive that exist only for them, and would throw a ClassCastException if a layout ever swapped a widget type. I want them gone so the code reads cleanly and stops depending on widget types it never uses. Behaviour must not change.

Right now the editor activity attaches listeners to many controls: undo and redo, the main-menu entries (encoding, shift times, add item, smart sync, modify line, multi-select, search, replace, delete lines, change style), the file entries (save, save as, split, rename, delete), and video associate and merge. It also shows or hides the play button and the video player frame. Each lookup casts findViewById to ImageButton, Button or FrameLayout. The only methods called afterwards are setOnClickListener and setVisibility, and both are declared on View. That means every cast is redundant. Each one is also a hidden runtime check: if a layout turned bSave into an ImageButton, or videoplayer_frame into a different container, the activity would crash at startup even though it never needs the specific type.

The fix is to call those methods directly on the View that findViewById returns. Once no cast is left, the Button, ImageButton and FrameLayout imports have no users and should go. View stays imported because it is used for View.OnClickListener and View.VISIBLE / View.GONE. ListView and Toast are still needed for other code. I won't keep the casts for documentation purposes, since the resource ids already say what the control is. I also won't store the views in typed fields, because most references are used once and fields would only add state.

The listener bodies don't change, and neither do the conditions around them. The change-style listener is still set only when subtitle.supportsStyles() is true, and the comment there about formats without style support hiding the button stays as it is. The bPlay and videoplayer_frame handling is still split on whether getVideoPath() is null: one branch makes them VISIBLE, the other makes them GONE. When the path is not null, bPlay is looked up twice, once to set the listener and once to set visibility. That was already the case and it is harmless, so I'll leave it. Java resolves the method at compile time either way, so removing the cast cannot pick a different overload.

The same cleanup fits a few neighbouring places, and I'll do them together so the codebase is consistent. The home activity has the same pattern for bAdvancedOperations, bChooseFile, bHelp, bSubListFavRefresh and bSubListHistoryClear. Its Button import becomes unused, but I'll keep ImageButton there because other code in that file probably still needs it; I should confirm that before deleting anything. In the action classes, getSubtitles() is typed, so the SubtitleLine casts in EditSubtitleAction and ReplaceRegexAction are redundant too. ShiftTimesAction declares a raw List, which is why it needs casts. Giving it List<SubtitleLine> lets me drop them and removes a raw-type warning.

One edge case needs care. Removing a cast matters only if the cast was doing something, such as choosing an overload or catching a wrong type early. Neither applies to any of these calls. If an id were missing, findViewById would still return null and the call would still fail with a NullPointerException, exactly as before, so I am not hiding any new failure.

No new logic needs testing. The check is that the project compiles without the removed imports and that the editor still works. An instrumentation or smoke test should open a subtitle, tap a few menu buttons (undo, save, shift times) and confirm their handlers run. It should also confirm that bPlay and the player frame are visible when a video path is associated and gone when it is not. For the actions, an existing shift-times test over all lines and over a selected subset should give identical results.